The main map presenter has fallen out of step with the classes it depends on and no longer builds. It still calls methods and reads properties under names they no longer have: the driver location, order city and final address, nearest cars, ETA, reverse geocoding, driver loading, restricted zones, notifications, controls visibility and the view. It also calls the locale getter twice in the scheduled-pickup time text. The presenter should build again against the current APIs and keep its map behaviour exactly as it is: car markers, routes, ETA labels, restricted-zone snapping and the previous-order hint.

The presenter drives almost everything on the map. It tracks the driver position and draws the route toward pick-up or the final address. It updates car markers through carsController, feeds nearest-car parameters, formats the scheduled ten-minute pick-up window, and snaps the pick-up pin out of restricted zones. Much of that code reaches into collaborators by names that, as I understand their current shape, have been renamed. None of the logic is wrong in intent; the calls just point at members that aren't there any more.

I also found one plain error. In the CalneTixDate branch, the time text calls resourceUtils.getLocale()(), invoking the result of getLocale as if it were a function. That needs to become a single getLocale() call. In the same place, date.calendar becomes date.getDate(), and I keep the offset at 600000L so the window stays ten minutes wide. The restricted-zone lookups that passed date.calendar move to getDate() too.

Most of the work is mapping old names to current ones. driverLocation.latLng becomes current, everywhere it feeds driverPosition, showRouteOverview and the route points. The order's regionId becomes cityId, both in carsController.updateDriver and in the nearest-cars region fallback. The fallback to RegionsInteractor.defaultRegionId() stays. finalAddress becomes lastAddress, both in the on-the-way route and in updateOrderOnWayMarker. The remaining collaborator calls move across as well. The foreground nearest-cars path calls register instead of track, while the background path still calls setParams. The nearest-cars stream comes from getLocations. The ETA update goes through updateNearestCars, and reverse geocoding through reversGeocode; that spelling is odd, but it is what the interactor calls it. Driver info loads through getDriver with the same arguments, including the trailing 2.

A few changes are more than a simple rename. The previous-order hint reads currentDriverOrderDropOffLocation and checks isDriverOnAnotherOrder as a property rather than calling isDriverOnPreviousOrder(). I need to confirm that "another order" means the same thing as "driver finishing a previous order", because the hint must still show only then. The restricted-zone mapping builds FendeNixData from the zone's id and its fendeNix rather than points and type, so I should check that the renderer draws from that data. The snap uses findNearestLocation. The toast is built with createDefaultToast and passed to store rather than show; I should check that store still gets the notification on screen.

Controls visibility now comes from the flow properties topEndButtonsVisibilityChangesFlow and calneTixPanelVisibilityChanges rather than method calls. They still need to expose .value for the withInitialValue seed and still combine as before. The view callback becomes updateMapLogoPosition, which says more plainly what the pair is for: placing the map logo around the top-end buttons and the panel.

I could add wrappers in the collaborators that keep the old names, but that would just hide the drift. Renaming at the call sites keeps one vocabulary. Once it builds, tests should pin down a few things. With a known driver location, the route points start at location.current and end at the pick-up point; with a null location, the driver is removed from the map. The on-the-way route has no points when lastAddress is null. The hint marker appears only when isDriverOnAnotherOrder is true and the drop-off location is non-null. The scheduled text spans exactly ten minutes in the date's time zone. Foreground nearest-car tracking calls register and background calls setParams.